The lottery screen can crash in two situations. One is tapping the "more" button before the lottery config has loaded. The other is when a delayed result dialog fires after the user has already left the screen. Both cases should do nothing instead of crashing.

In the click handler for click_lotter_more, the code builds a LottoryMoreDialog from mConfigLotteryBean.getLottery(). The comment there says mConfigLotteryBean is set only after the config arrives from cache or the server. A quick tap before that dereferences null. The simplest fix is to ignore the tap while the bean is null, so I break out of the case. I could disable the button until the config loads, but that means touching the load paths. A null check right at the point of use is enough, and the user can tap again once the data is in.

The second problem is the Runnable posted with a delay through new Handler().postDelayed. It hides imageView and shows a LottoryDialog on mActivity. If the activity finishes during the delay, showing the dialog probably throws a window/token error. I'll return early when mActivity.isFinishing() or isDestroyed() is true. Removing callbacks in onDestroy would also work, but the handler is anonymous and local, so a guard inside run() is the smaller change. Note that isDestroyed() needs API 17 or later, so the minSdk still needs a look. Tests should pin two things: a tap with a null config opens no dialog, and finishing the activity before the delay ends shows no dialog.